When a drawer listener unregisters itself while being notified of a drawer open or close, the notification loop breaks. That listener, and possibly later ones, can miss the event or trigger errors. Listeners should be able to remove themselves from inside their own callback, and every listener present at notification time should still get the event.

Right now `notifyListeners` walks `this.listeners` directly through an iterator. A listener that removes itself during its callback changes the collection under that iterator. On a standard list the next `next()` call then probably throws `ConcurrentModificationException`. The per-listener try/catch swallows it, so the loop just skips that iteration or keeps failing. The other listeners then silently miss the event. The safest fix is to iterate over a snapshot, a new `ArrayList` built from `this.listeners`, and leave the loop body, the switch on state and the per-listener exception swallowing untouched. I prefer this to switching the field to a copy-on-write list because it keeps the change inside the method and does not touch how listeners are stored. I need `ArrayList` imported if it is not already. I also update the Javadoc to say listeners may remove themselves.

One edge case: a listener removed during a round by another listener still gets that round's event, because the snapshot already holds it. Listeners added mid-round only hear the next event. A test should register two listeners where the first removes itself on open. Both should receive the open event, and only the second should receive the next one.